The layer-compaction passes in this layer assigner are hard to read because their local variable names do not say what they hold. The per-layer count array is called `store`, the occupancy limit from `getLimit()` is called `difference`, the count for the layer being examined is `difference2`, and in the downward pass the lowest successor layer is called `limit`, which is easily confused with `getLimit()`. Anyone checking the stop conditions has to decode these first. The names in all three passes should describe their contents. Layering results must not change at all.

Three methods in this class follow the same pattern. Each builds an int array sized to the number of layers (`nodeCount`, `k` or `layerCount`). It counts every node in its layer, adds one for each layer an edge spans strictly between its endpoints, and adds the ranges stored in a map of `int[]` pairs. It then fetches `getLimit()` as a threshold and moves a node up or down one layer at a time until a bound is reached or a layer is full and compact. The upward passes stop at the highest predecessor layer (`previous`). The downward pass stops below the lowest successor layer, and a node with no successors is skipped through the `Integer.MAX_VALUE` check.

The logic is fine, but the names fight it. `store` says nothing about what is stored. `difference` and `difference2` suggest subtraction, yet one is the occupancy threshold and the other is the raw count for layer `c` or `c2`. The worst case is the downward pass, where `limit` holds the minimum successor layer while `getLimit()` is fetched into `difference` on the line directly above it. A reader reasonably assumes `limit` is the occupancy limit and misreads the loop bound. I plan to use `occupancy`, `threshold`, `entries` and `nearestSuccessorLayer`, because each one names the quantity directly.

I am keeping this to renames only and applying them the same way in all three methods, so the parallel structure stays easy to compare. It is tempting to simplify the stop condition. As written, `entries >= threshold && (entries < threshold || isCompactTo(...))` reduces to the first comparison together with the compactness check, because the inner `entries < threshold` can never be true when the outer comparison holds. The comment in the first method already spells out that meaning. Still, changing the expression is a separate decision and deserves its own review. Mixing it into a rename would make it harder to confirm that nothing changed in behaviour, so I carry the expression over with only the names replaced, which leaves its evaluation order and short-circuiting as they are.

The main risk in a rename like this is shadowing or collision. `entries` sits next to the loop's `Map.Entry entry`, but the names differ, so there is no clash. In the downward pass the graph is named `c` and the loop variable `c2`, and I leave both as they are. I still need to check whether the class has fields named `threshold` or `occupancy`. Locals would shadow them quietly and compile cleanly, so that collision would not show up as an error. Nothing outside these methods refers to these locals, and the comment noting that layer values must stay below `nodeCount` still applies to the renamed array unchanged.

Every use must change together. That means the array allocation, the node-count increment, the edge-span loop, the map-range loop and the read inside the while loop, plus the threshold and the successor bound in both their assignment and their comparison. A missed occurrence would simply fail to compile, so the compiler covers most of the verification.

Since behaviour must be identical, tests should pin down outputs rather than new logic. Existing layering tests should still pass untouched. If coverage is thin, I would add a small graph whose compaction depends on the threshold in both directions and assert the exact layer of each node. I would include a node with no successors, which must keep its layer, and a node whose move is stopped by a full but compact layer.